The `__typename` handling in our typed fragment adapters, such as TypedNodeAdapter, reads and writes through `k2.d_2.a`. That name is unclear and says nothing about what it does. The field should go through Apollo's standard string adapter so anyone reading the code sees plainly that it is a string. The same should hold in every sibling adapter.

Right now TypedNodeAdapter's fromJson loops on selectName against RESPONSE_NAMES. When it gets index 0 it reads the typename with `k2.d_2.a.a(reader, customScalarAdapters)` and casts the result to String. Any other index rewinds the reader, and ActiveEmploymentRateAdapter then reads the rest of the fields. On the write side it writes the `__typename` name, then calls `k2.d_2.a.b` with the value, then lets ActiveEmploymentRateAdapter write into the same object. What `d_2.a` is remains unclear, though its read/write shape and the cast suggest it handles a plain string. I intend to use `Adapters.StringAdapter.fromJson` and `toJson` from apollo3's api package. That means adding the import, keeping the cast, and leaving the control flow exactly as it is. Wrapping the helper in a local alias would still hide what it does.

The same pattern shows up in EmploymentNodeAdapter, TypedRecordAdapter2, TypedPayloadAdapter and several others. Those need the same swap, plus dropping the `k2.d_2` import where one exists. Whether anything else still refers to `k2.d_2` needs a look. A test should round-trip an object through each adapter and confirm that `__typename` is written first, is read back unchanged, and that the fragment fields parse correctly after the rewind.